Each hand-written view binding resolves its layout through a per-module LayoutIds holder (app.live, app.video, app.resource, app.common.res), so layout references are scattered across several modules. Bindings should instead take their layout IDs from the app's generated R class, so every layout is referenced one consistent way.

Today LiveRewardDataHeaderBinding.inflate gets its layout from LayoutIds.live_reward_data_header, imported from app.live. It inflates the root detached, with attachToRoot false, and adds it to parent only when attachToParent is true. The sibling bindings each import a LayoutIds from some other package, so which holder backs a layout depends on the file. The resource entries should come from R.layout in com.video.mars. That way the layout reference is the one the build generates, and the holders no longer have to be kept in step with it. I am switching only the layout import and the inflate argument. ViewIds stays as it is, because view lookups are not part of this move.

The inflate logic itself stays the same. A null parent with attachToParent true still fails at addView, as the existing comment says. I still need to confirm that R.layout.live_reward_data_header exists under the same name in com.video.mars, and the same for every other binding I touch. It also needs a look whether any code still imports the LayoutIds holders once no binding uses them. A test should inflate this binding with and without attachToParent. It should check that the root is the expected layout and is attached only when requested.